The ticket heart-button analytics helper still takes the old ticket-child programme type. The tickets screen now works with a different ticket item model, so the helper no longer fits what callers have. It should accept the current ticket item and log its programme id as `item_id`. The ticket purchase event should also keep recording a numeric `ticket_price` that falls back to zero when parsing fails.

Right now `ticketProgrammeHeartButtonPressed` is typed against `TicketChildProgramme` and reads the id through `getProgrammeId()`. Callers in the tickets area probably hold a `TicketItem` now, so the helper has to change to that type. The new item exposes `programId` as a property, so I read that directly for the `item_id` key. The rest of the payload stays as it is: `screen_section` only when it is not blank, plus `is_selected_State` and `source_screen`. I could wrap or convert the new item back into the old type, but that keeps a dead model alive for one analytics call. Switching the parameter and the import is simpler. Every call site needs a look to confirm it passes a `TicketItem`.

In `ticketPurchased`, the fallback branch parses the price with `toDoubleValue()`. I'm replacing that with the standard `toDoubleOrNull() ?: 0.0`. A null price still goes through the string "0", and a non-numeric price now gives 0.0, so the key is never left out. That removes this spot's dependence on the helper extension. A test should check that `item_id` equals the item's `programId`, that a null price logs 0.0, and that a malformed price string also logs 0.0.